Reversing a route selection, or setting its start or end while the route is reversed, lands one point off. An index is mirrored as pointCount minus the index. So the first point maps to pointCount, which is past the last valid index, and every other point maps to the neighbour of its true partner. Snapping the selection while reversed inherits the same shift. Mirroring should pair the first point with the last and the last with the first, so that reversing keeps the selected range on the same points and no stored index ever falls outside the route.

The selection stores startIndex and endIndex over a flat point list of size pointCount, the sum of all segment point counts. When reversed is set, indices are stored mirrored. reverseTrack swaps start and end and mirrors both. setStart and setEnd mirror the incoming index when reversed. The snapping branch for the reversed case mirrors indices before calling snapForward, and it also mirrors the gap index that comes back from findGapIndex. Every one of these uses pointCount - i. Valid indices run from 0 to pointCount - 1, so the correct reflection is pointCount - 1 - i. The current formula sends 0 to pointCount, which is out of range, and shifts every other index by one. The comment example, where 90 becomes 10 with 100 points, shows the error: the true partner of 90 is 9.

The fix is to use pointCount - 1 - i everywhere a mirror is taken. That covers reverseTrack, setStart, setEnd, both snapForward arguments in the reversed branch, and the findGapIndex expression, which should mirror the same way as the forward branch's pointCount - 1 - findGapIndex. I also need to update the KDoc on pointCount and the reverseTrack comment so they describe the corrected formula and example. With the correct formula, mirroring is its own inverse, so reversing twice gives back the original indices. I also fix result.startIndex in the reversed snapping path. It currently takes endIndex and mirrors it again, the way reverseTrack would. But endIndex is already held in the stored frame, so a second mirror flips it into the wrong one. The snapped end in reversed view is the start in the original direction, so endIndex should be assigned directly. I still want to check what snapForward returns, to confirm that frame.

The edge cases are the endpoints and the middle. Index 0 and pointCount - 1 should swap. With an odd pointCount, the middle index maps to itself. A route with one point maps 0 to 0. The range check in setStart and setEnd stays as 0 until pointCount, and the mirrored value now always stays inside that range.

Tests should pin down several things. Calling reverseTrack twice must restore startIndex and endIndex exactly. With 100 points, an endIndex of 90 must become a startIndex of 9. Setting the start at 0 while reversed must store pointCount - 1, never pointCount. The reversed snap should also be checked across a segment boundary, so that the gap-index mirroring agrees with the forward path.